Rules defined by workflow scripts have to be built and run more generally, including state machines whose target is not always read through an issue wrapper. The base rule class gets in the way of that. The script-declared title cannot be assigned cleanly. Helpers that code in the same module needs are locked behind protected visibility. The base class should support script-built rules and their runtime helpers.

Today `Rule.title` is an open var with a custom getter that falls back to `field` when there is no localized message. It has no initializer, so the backing field has no clean starting value. A script-driven visitor now sets `rule.title` straight from the exported object. I want the field to start as `null`, so a rule without a title reads as `null` unless a localization object supplies one.

`wrapRuntimeException` and `canReallyHandleEvent` are protected, which means only subclasses can reach them. Code elsewhere in the module, such as closures and visitors that handle exceptions or check applicability for a rule, probably needs them too. I make both `internal` rather than public, so the API beyond the module stays narrow. Subclasses that override `canReallyHandleEvent` have to be checked for matching visibility. `StateMachine` now overrides `doHandle` instead of `handle`. A test should confirm that a rule built without a title reports `null`, and that a localized title still takes precedence over the stored one.